The time-picking screen and the other pager screens implement page listening through an interface called `dn` and methods called `a` and `b`. These names are unclear, and the overloaded `a` hides which callback is which. This code should use the support library's own public API instead: `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the adapter's `instantiateItem`. It should build against a standard support library and read plainly. Behaviour must not change. Choosing a date page still binds that page's time fragment, and the guide overlay still responds to taps.

Today `BTimeChoiceActivity` implements `dn` and overrides three methods. `a(int, float, int)` does nothing. `a(int)` checks that the index is below `timeRanges.length` and then calls `bindTimeFragment` with that page's time range. `b(int)` does nothing. `bindTimeFragment` gets the fragment for a position through `pagerAdapter.a(viewPager, position)`, casts it to `BTimeFragment` and calls `setParams(productIds, beauticianId, time)`. The guide overlay built in `showGuide` attaches four click listeners: `GuideMaskClickListener`, `GuideTipClickListener`, `GuideBarClickListener` and `GuideBottomMaskClickListener`.

The problem is the names. They do not match the support library's public API. Having two methods called `a` with different arity makes it easy to put logic in the scroll callback when it belongs in the selection callback. Against a support library that only exposes the documented names, none of this compiles. The same pattern shows up in `GuidePageChangeListener`, `BannerView`, `TabPageChangeListener` and `LoopPageChangeListener`. `LoopPageChangeListener` also calls `b()` and `a(int, boolean)` on the adapter and pager, so I'm fixing this across the project rather than in one file.

I could keep a small local interface that forwards the short names to the real listener. That would keep two vocabularies alive and hide which callback fires when. Implementing `ViewPager.OnPageChangeListener` directly is clearer, and it lets the new `CirclePageIndicator` register itself through `addOnPageChangeListener` with no bridging. For the adapter call, `instantiateItem(viewPager, position)` is the documented way to get the fragment at a position. For a fragment pager adapter I expect it to return the fragment that already exists rather than build a second one. I should still confirm which adapter base `TimeChoicePagerAdapter` extends.

The mapping has to be exact. The one-argument `a` becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`. `b` becomes `onPageScrollStateChanged`. Swapping the first two would make the screen bind fragments on every scroll frame, or never bind them. The `arg0 < timeRanges.length` guard moves with the body unchanged, so a page beyond the date list still binds nothing. The empty scroll and scroll-state bodies stay empty.

The overlay's click listeners get renamed to `TimeChoiceClickHandler1` through `TimeChoiceClickHandler4`. They go in the same order as before: top mask, tip image, bottom bar, bottom mask. I still need to check that those classes exist with a constructor taking the activity, and that each one does what its old counterpart did, probably closing the guide through the method that removes the four views. Wherever this activity registers itself on the pager or tab strip also needs a look. The strip forwards to `pageChangeListener`, and that field's type has to be the library listener now.

A test should select several pages and check that the fragment at each position gets `setParams` with the matching `timeRanges` entry. It should also check that a position at or past `timeRanges.length` causes no binding. Tapping each of the four guide views should behave exactly as before. Finally, the project should build with no references left to `dn` or to the short adapter methods.